The car list view model still uses the old base-class and session names: it calls getLocalizedResources() and checks session.isAuthorized. Related files are moving to localizedResources and isLoggedIn(). This file should match them so it compiles against the current base classes and the favorite toggle still works.

CarListViewModel builds each CarItemViewModel with getLocalizedResources(). In onIdClick, when the favorite view is tapped, it checks session.isAuthorized before flipping the car's local isFavorite flag. The accompanying comment says the request is sent either way, carrying the flag as it stands after this step. The sibling click listeners and fragments are switching to a localizedResources property and an isLoggedIn() call. This view model should follow the same vocabulary, not keep the old accessors alive. The R.id.favorite reference also needs the com.telriria.R import, since R is probably no longer resolvable here without it.

The behaviour should stay the same. Only signed-in users get the local flip, and the request path and the !! on the observable flag are untouched. A test should pin down two things. For a logged-in session, tapping favorite flips carItems[position].car.isFavorite. For a logged-out session, the flag is unchanged but the request still goes out. Other callers of the old names still need a look.